The widget element view still builds and holds its widget through the old `widget.WidgetHost` type. The widget code now exposes this as a bridge component, with `initBridge` and module registration living there. The element view has to compile against it and keep registering the main-app module and the practice adapter as it does today.

Today `WidgetElementView` imports `widget.WidgetHost`, declares the public field `widgetHost` with that type, and creates it with `new WidgetHost(widgetView)` while building the element. Right after that it calls `registerModule` with a `MainWidgetModule` wrapping `OCSMainWidgetAdapter`, then attaches the practice adapter. The host role now belongs to `widget.bridge.WidgetComponent`, whose `initBridge` creates a `WidgetJsBridge` and hands it to the view through `addJsInterface`. So this file needs its import, field type and constructor call moved to `WidgetComponent`. I am assuming `WidgetComponent` takes a `WidgetView` and provides `registerModule`, but that still needs a look.

I keep the field name `widgetHost` and leave it public so no other class that reads it has to change. Its type still changes, though, so anything that stores it as a `WidgetHost` needs a look. The surrounding widget files are also moving to `Logger2` and changing some names, so I want a full build to confirm everything lines up. A test should check that building the element gives a non-null `widgetHost` with the main module registered, and that the JS bridge is exposed under the app name.